The map screen fails to open when every location provider on the device is switched off. A user with location disabled should still see the map and its points. When no provider is enabled, the screen should simply skip location updates instead of failing.

In onResume, ABMapActivity passes the result of getBestProvider() straight to mLocationManager.requestLocationUpdates, together with the interval, the distance and mLocationListener. When no provider is enabled, getBestProvider probably returns null. The location manager does not accept a null provider, so resuming the activity fails. That makes the map unusable for anyone who has turned location off. The simplest fix is to read the provider into a local variable and request updates only when it is not null. The alternative would be to fall back to a fixed provider name. I'm not doing that, because a disabled provider sends no updates anyway, and there is no point requesting them when nothing is enabled.

onPause removes the listener. I still need to check that removeUpdates is fine when no request was ever made. It probably is, since it only takes the listener.

The test should turn off every provider that the LocationManager shadow reports. It should then start ABMapActivity with the points and check that the activity is not null.